Several fields and locals in the lock-screen theme activity have names that hide what they do. The flag read from the "theme_9" intent extra sends the user to the fake WhatsApp main screen and saves the typed password, yet it is named after a theme. The delayed runnable posted three seconds after the interstitial ad loads is called a refresh task. The date formatter and the AM/PM string have meaningless names. I want these renamed to say what they do, with no change in behaviour or in the intent extra keys, so the activity is easier to maintain.

Right now `isTheme9` is a public boolean set from `intent.getBooleanExtra("theme_9", false)` in the intent handling. Its only other use in this file is the password-entry branch. There it stores `passwordInput`'s text in `password`, starts `WhatsAppFakeMainActivity` with a transition and writes the password into preferences. Nothing in that branch has to do with a ninth theme. It acts as a "the caller is resetting the password" mode, so I'll rename the field `fromReset`. I'm leaving the extra key "theme_9" unchanged. Whatever activities launch this one still put that key, and changing it would silently break them. The rename is internal, and the key has to stay stable.

`refreshTask` is a `DelayedRunnable(this)`. The only place it's used is `handler.postDelayed(..., 3000L)`, right after the interstitial ad is created, given its listener and loaded. "Refresh" suggests UI or data reloading, which it isn't. It belongs to the ad flow, so I'll call it `adRunnable`. I'm renaming rather than restructuring. Changing what the runnable does or when it runs would mean touching `DelayedRunnable`, and that's outside a naming cleanup.

Inside `onCreate`-style setup, `mincalendar` is a `SimpleDateFormat` with the pattern "EEE, MMMM dd". It isn't a calendar at all, so it becomes `dateFormat`. `s2` holds the upper-cased "aa" format of the current time and is fed to `amPmText`, so it becomes `amPm`. These are locals, so the renames can't leak anywhere else.

The risk is references I might miss. Both fields are public, and `DelayedRunnable`, `InterstitialListener` and the click-handling helper all hold the activity. So I need to search the project for `isTheme9` and `refreshTask` outside this class and update them in the same pass. The compiler will catch any leftover. It's also worth checking whether anything removes the runnable with `handler.removeCallbacks(refreshTask)`, for example on destroy, because that call needs the new name too. Reflection or string-based access to these names is unlikely, but a quick grep is cheap.

Behaviour should stay identical, so a test should pin down these things. When the activity is launched with "theme_9" set to true, entering a password leads to `WhatsAppFakeMainActivity` and stores the password under "password". Without the extra, the normal path runs. The delayed runnable is still posted with a 3000 ms delay after the ad loads. The date, time and AM/PM text views show the same formatted values as before.